Image loading in the app's views goes through an `ImageLoader` utility in `com.solmerio.mivemex.utils.image`. Callers use several differently named entry points (`load`, `loadImage`, `displayImage`) for what is essentially the same job. We want every call site, including the slider business-event adapter, to use one consistently named Fresco-backed loader. That makes image loading uniform and easier to maintain.

Today the slider business-event adapter delegate imports `ImageLoader` and calls `ImageLoader.load(path, draweeView)` in two places. One loads the slider's background image, but only when `backgroundImage.path` is non-empty. The other loads each tile's photo into `sdvPhoto` after its aspect ratio is set, if that ratio is positive. Other call sites mix `load`, `loadImage` and `displayImage`, all feeding a `SimpleDraweeView`. The target is `FrescoLoader`, which keeps `load(url, view)` and a variant taking `ImageOptions`, and also has `display`. Renaming makes the Fresco dependency explicit, and folding `loadImage` into `load` cuts duplicate entry points.

In this file the fix is mechanical: swap the import and the two calls to `FrescoLoader.load` with the same arguments. The empty-path guard and the aspect-ratio handling stay as they are. Every other `ImageLoader` user across the modules has to move in the same pass, or the build breaks if the old class goes away. I'd confirm that `FrescoLoader.load` still handles a null url the way `loadImage` did, since callers like the rank component pass a possibly-null url. A test should check that the slider background and tile photos still get the same image request as before.